The patient check item list activity only ever receives the latest page of items from the paged fragment, not everything that has been loaded so far. After several pages load, the activity's view of the list is wrong. The activity should always be handed the full accumulated list, updated after each page is appended.

Today `appendItems` in `PatientCheckItemListFragment` passes the incoming `items` straight to `activity.setItems` and only afterwards calls `super.appendItems`. So the activity gets just the current page, and it gets it before the base class has merged that page in. Once a second page arrives, the activity has lost the first. `createItems` returns a fresh `ArrayList` that the fragment does not keep a reference to, so there is currently no way to reach the accumulated list.

I'll keep a reference to the list made in `createItems` in a field, call `super.appendItems` first, and then hand that field to the activity. This assumes the base `PagedItemFragment` appends into the list returned by `createItems` rather than copying it, which I still need to confirm. If the field is still null, I fall back to `items`. The null-activity guard stays. A test should load two pages and check that the activity ends up with both pages' items, in order.